When Activity_Common is recreated, for example after a rotation or after the process is restored, it adds a second RoomListFragment on top of the one the fragment manager already restored into the container. The result is duplicate, overlapping room lists. After recreation the screen should show exactly one room list.

Right now the setup code, which probably runs from onCreate, always begins a FragmentTransaction and adds RoomListFragment.newInstance(roomId, type) to R.id.cstv_fl_fragment, then commits with commitAllowingStateLoss. On recreation, FragmentActivity restores the previously added fragment into that container on its own. Our unconditional add then stacks a fresh instance on top, so two lists overlap and each probably loads data on its own.

The fix I want is to check findFragmentById(R.id.cstv_fl_fragment) first and only add when it returns null. I prefer this to testing savedInstanceState == null because it checks the container directly, and it still covers the case where something else has already filled the container. I keep commitAllowingStateLoss and its comment as they are. One side effect: a restored fragment keeps its original arguments, so roomId and type come from the saved state rather than the current intent. That seems fine for recreation. A test should rotate the activity, or use ActivityScenario.recreate, and assert that the container holds exactly one RoomListFragment.